The multicast discovery receiver has two problems. If start fails, for example because the configured address is not a multicast group and joining fails, a later start with a good address never receives anything. When it does receive, every listener call gets the whole fixed-size receive buffer no matter how long the datagram was, and the next packet overwrites that buffer. Listeners should get exactly the bytes of each datagram, and restarting after a failure should work.

Right now BaseReceiver's receive loop opens a MulticastSocket, joins the group, and then loops while mIsReceiving holds. Each pass hands the listener pack.getData(). That is the single rev array of mSize bytes, reused for every packet. So a 3-byte datagram arrives as a full mSize array with stale bytes after it, and a listener that holds on to it sees the contents change under it. When joinGroup throws, the catch block only prints the stack trace. mMulticastSocket is left set, and since the socket is only created when it is null, a later run probably skips creating and joining a new one. mIsReceiving probably also stays true, so a new start may be ignored. I need to check how start tests that flag. The fix is to pass a copy trimmed to pack.getLength(). A copy is needed, not just a trimmed view, because the buffer is reused. In the catch block I close the socket, set it to null and clear mIsReceiving. I am also making mIsReceiving volatile, and making stop close the socket, because quitting the looper does not interrupt a blocking receive.

The test should start the receiver on 127.0.0.1 so the join fails, then set the default group and start again. It should send one 100-byte datagram and then {1, 2, 3}. Then it checks that the first message has length 100 and the second is exactly those three bytes. That checks the length trimming, but not that the second packet does not overwrite the first.